The test harness's settle step, which advances app time in slices and tracks activities started and finished, does not wait for server answers. It only sleeps a few milliseconds of real time before each slice, so Volley responses can arrive after the simulated time has already passed. Tests that depend on a server reply are then flaky or fail. Settling should let the app's outstanding network requests finish and their answers be processed before time moves on, the way the real app would, while still giving up after a bounded wait so a hung request cannot stall the suite forever.

Today settle(millis) loops in 50 ms steps. Each step sleeps 4 ms of real time, idles the Robolectric main looper for 50 ms of fake time, and then calls follow() to track the activity stack. The server answers come back on Volley's own threads in real time, so 4 ms is a guess. If the local OrahiServer is slow, the looper runs ahead, the response callback is posted after the test has moved on, and assertions see stale screens.

I want settle to wait on what is really happening, not on a fixed sleep. AppController's RequestQueue can report request events. In the constructor I register a RequestEventListener that increments an AtomicInteger when a request is REQUEST_QUEUED, decrements it when it is REQUEST_FINISHED, and records finishedAt at that moment. Volley raises these events from several threads, so the counter is atomic and finishedAt is volatile. Before each slice, a wait loop idles the main looper, so callbacks posted by Volley get delivered and any follow-up request can be queued. It returns once nothing is in flight and the last finish is more than 150 ms old. Otherwise it sleeps 2 ms and tries again, up to a 5 s real-time deadline. The 150 ms grace period covers the case where a finished request's answer is parsed on a background task and only then posted to the main thread. Merely idling the looper, or polling the counter alone, would miss that work.

Edge cases. finishedAt starts at 0, so a test with no traffic returns at once. A request that never finishes makes each slice cost up to 5 s, not forever. Once in-flight drops to zero, the next slice may still wait up to 150 ms, so a settle right after a request finishes is slower in real time. I accept that cost. I should probably check that the queue's event listener is supported by the Volley version in use, and that AppController.getInstance() gives the same queue across runs. If it does, listeners from earlier AppRun instances may pile up, though they only touch their own counters.

A test should settle after an action that hits the server and assert that the resulting screen or data is present without extra sleeps. It should also check that a settle with no requests finishes quickly.